The login screen no longer builds against the chat helper. The helper now exposes its login-state stream under a different name and emits NetworkStatus. Login should wait for the chat login to succeed, as it does today, before saving data and opening the main screen.

After the API login succeeds, LoginViewModel calls the chat helper's login with data.id and data.pmPassword. It then observes a LiveData<NetworkStatus> from getLoginStatus(), so that the login data is saved and the main screen opened only once chat login also succeeds. The chat helper's accessor is now getLoginState(). The call site is already typed as LiveData<NetworkStatus>, and MainTeacherActivity has moved from LoginState to NetworkStatus, using isError() and calling login() directly instead of relogin(). So I only need to swap the accessor name and can leave the observer body as it is.

I should still check that the observer body uses NetworkStatus methods that exist, and confirm that getLoginStatus() is gone everywhere else. A test should check that getting an error status does not save the login or open the main screen, and that getting a success status does both.